The recipe detail screen plays a background gradient animation that loops forever. Nothing stops it when the user leaves the screen, so the animation keeps running, and keeps updating the background, after the activity has been destroyed. That wastes work and keeps the dead screen alive. The animation should stop when the screen is destroyed, and should look the same while the screen is open.

At present `startMovingGradient` builds a local `ValueAnimator` with an `ArgbEvaluator`. It fades the top color from #A9F1DF to #FFBBBB over 8000 ms with a linear interpolator and sets `ValueAnimator.INFINITE` repeats. Then it starts it. Because the animator lives only in a local variable, no later lifecycle callback can reach it. An infinite animator never ends by itself, and its update listener holds onto the activity's `gradientDrawable`. So once the activity is gone, the animator keeps firing and probably keeps the activity from being garbage collected.

My fix is to move the animator into a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I considered pausing in `onPause` and resuming later, but that needs more state. The stated need is only that the loop ends with the screen. The `IntroActivity` change does the same kind of teardown for its handler, so this keeps the pattern consistent. One edge case needs a look: `onDestroy` dereferences `animator`, so I have to check in `onCreate` that `startMovingGradient` is always called and an early return cannot leave the field null. I also update the doc comment so it says the loop runs until the screen is destroyed. A test should finish the activity and assert that the animator is no longer running.